After a user adopts an answer on the my-evaluation detail screen, the consultation does not visibly reload. The adopted answer can keep showing its adopt button, so the screen looks like nothing changed and invites a second adopt. The list should refresh and hide that button.

In MyEvaluationDetailActivityTest, clicking textview_item_adopt on row 2 already updates the server: the other answer's is_accept becomes "2" and the rated answer stays at "1". Nothing checks the screen afterwards. The bug is probably that after the adopt request succeeds, the activity does not reload the consultation, or the adapter does not hide the adopt control once an answer is accepted. Patching the one row's view by hand would hide the button but leave the rest stale. Refetching keeps the whole list consistent with the store, and it matches what the reward-answer list and the consultant-answered screen need too.

The test should wait, not assert right away, because the reload is asynchronous. It waits until the list again has 3 rows and row 2's textview_item_adopt is View.GONE. Checking the row count guards against reading a list that is only partly rebuilt. The flower-sending steps that follow must still work on the reloaded rows.